After switching player accounts, the settings screen still shows the music and sound-effects mute switches as they were for the previous account. Each account keeps its own sound settings, so settings should show the active account's state, and toggling a switch should change that account's value.

Right now the settings screen's remembered block builds its event handler from the session and its rows from the musicMuted and soundMuted states, among others. Those states are read once, when the root starts. The keys are kept per account, so after a switch the states are stale. In the test case, the app starts on account "b", which is unmuted. After switching to the default account, which is muted, the sound switch still looks unmuted, and tapping it acts on the wrong value. The block is rebuilt when the session changes or on first composition, so I reload the values there. I read "music_muted" and "sound_effects_muted" from session.repository.prefs, falling back to "audio_muted", the way the root reads them. Doing this here means the root's startup read doesn't have to change. I'm assuming the prefs object resolves the keys for the active account; that still needs checking.

The test should do the following. Seed the default account as muted and "b" as unmuted, start on "b", switch to "Player", and open settings. Then tap the sound row. Afterwards, both default-account keys must read false.